Across the Android app, colors are passed as raw integers: 0 for transparent, plus negative literals elsewhere. This makes the intent hard to read and easy to misread as "no color". Readers should see what color is meant, and on-screen behavior must stay exactly the same.

In BoySearchingActivity, after loading the match list URL, bottomWebView gets setBackgroundColor(0). The next calls set the background alpha to 0 and call makeTransparent, so 0 is clearly meant as a fully transparent color. A bare 0 hides that intent, and the same habit shows up across the codebase: setCacheColorHint(0), setHighlightColor(0), new ColorDrawable(0), and literals like -16777216 or -1 in picker builders. Color.TRANSPARENT is the int 0, so switching to it changes readability only, not behavior. I need the android.graphics.Color import in this file.

I'm replacing literals only where the value is a color. setFadingEdgeLength(0), setAlpha(0) and the zero bounds are not colors and stay as they are. Literals with no named constant, like -789517, probably stay numeric. No new test is needed, since the values are identical. A quick look at the WebView's transparency is enough.